With noise reduction on, the start of a talk burst does not go out silent: the talk-permit tone's echo picked up by the mic in the first 200 ms is sent. Those first 200 ms should be silence, with or without noise reduction, and a test should hold this.

Today the recorder loop in AudioRecorder runs LibNetVox.process on buffer_b before the step that overwrites the first 20 frames after a start with naturalSilenceData. A positive ret then selects buffer_f, so what gets encoded is the suppressed live mic audio, not the silence. The silence only takes effect when noise reduction is off or the suppressor returns zero. I am moving the call after the substitution. The suppressor then works on the silence frames, ret keeps the meaning the later code expects, and buffer selection stays as it is. Skipping the suppressor during those frames would need another branch and would change what ret means.

For a test, the fake mic in AppHost now plays the tone for the first 1600 samples and noise after that. In this test I decode the first packet, 20 frames, and assert that the RMS over samples 0 to 1600 is below 300. Until now the test decoded that packet and checked nothing.